Right after start2() returns, the EGL context is often still null, because EGL setup is only queued on the GL thread. Callers that need the context straight after starting get nothing back. start2() should return only once EGL setup has finished, so the context can be read immediately.

Today start2() starts glThread and posts setupEgl() to glHandler, then sets running = true and returns at once. The doc comment promises only ordering: setupEgl runs before any task posted later through runOnGlThread. It promises nothing to a caller on another thread that wants eglContext right away. That caller races the GL thread and may see null. Routing every read through runOnGlThread would push that burden onto each caller. I would rather have start2 block on a CountDownLatch until the posted setup has run. I count down in a finally so that a throwing setupEgl cannot hang start2 forever.

Because eglContext is written on the GL thread and read elsewhere, it also needs @Volatile. I'll update the comment to state the new guarantee. start2 must never be called from the GL thread itself, or it deadlocks; other callers probably need a look. A test should check that eglContext is non-null as soon as start2 returns.